When someone creates a red packet in a private chat and goes off to pay for it, the red packet screen can be torn down and rebuilt while the payment screen is in front, for example after a configuration change. When the payment then succeeds and the result comes back, the rebuilt screen should still send the red packet message for the order that was just paid. It should not lose the order or act as if nothing was paid. Otherwise the user pays and the recipient never gets the packet, so this case needs coverage alongside the normal paid-packet flow.

Today the test class has one flow for this, thePaidRedPacketGoesToTheChat. It opens a ConversationActivity through a rong conversation URI for bob, presses the "红包" button, starts RedPacketCreateActivity, clicks send and follows the order through payment until a SendRedPackageMessage shows up in the chat. Nothing covers the create screen being recreated in the middle of that. The order the screen is waiting on probably lives only in instance fields, so a rebuilt activity would get the payment result with nothing to attach it to. Whether the create activity already keeps that order across recreation still needs a look. If it doesn't, that production code needs a matching fix.

A second test needs the same start, so I'll move the chat setup and the button press into a helper that returns the chat. Both tests then call it. The new test keeps the ActivityController from AccountRig.started rather than calling get() on it straight away, because it has to call recreate() on the controller. It sets the amount field to "6", clicks send and lets TestBackend finish. It then takes the pay intent with peekNextStartedActivityForResult before recreating. The new instance has no record of that started activity, so receiveResult needs the original intent to route the result.

The order matters. I start RedPackagePayActivity, recreate the create screen, set PayTask's result status to "9000", pay through PayJobTest.pay and wait for the pay screen to finish. Only then do I hand its result code and intent to the recreated create activity through receiveResult. That is the real sequence the user hits: the screen is gone and rebuilt before the payment answer arrives.

The assertion should not trust anything held by the old activity. I take the order id from the backend's AccountState orders, which should hold just the one order placed. I then check that the first message in the chat's ListView is a SendRedPackageMessage whose task equals that id. This pins down that the rebuilt screen sends the same paid order. It also catches the failure where the screen creates a second order or sends nothing. Testing it through the real screens instead of calling a save or restore method directly keeps the test tied to what the user sees.